The print test builds its documents by constructing a document factory class directly. It should get its factory the same way the rest of the plug-in and the host do, from whatever the plug-in's boot step installs. That way printing is checked against the real booted setup and not a hand-built one.

Right now PrintTest opens an in-memory H2 database, logs in as jdoe, and then in print() creates a new DocumentFactory by hand to parse the sample XML. The plug-in now has a Boot class whose registerFeatures fills Routines with the document factory, the party factory and the mapper. Code is meant to fetch the factory from Routines.getDocumentFactory() and work against IDocumentFactory. A test that creates the concrete class skips that wiring, so it could pass even when boot installs nothing or installs something else.

So in the setup I call new Boot().registerFeatures(new BootSequence()) after login. In print() I take the factory from Routines, typed as IDocumentFactory. The rest of print(), including createDocumentFromXML and the PDF output, stays as it is. The order of setup matters: if boot has not run, Routines returns null and print() fails with a null pointer. Since Routines holds static state, the test only sees a fresh factory because boot runs again in its own setup.